When a comment already has many replies, a reply I post from the comment's detail screen does not reliably show up in the visible reply list. From the user's side it looks as if the post failed, even though the server stored it. The screen should show only a first page of replies rather than every old one. A reply I have just posted, to the comment or to one of its replies, should appear on that first page straight away, without scrolling or loading more.

The existing test seeds only three replies: "同意", "补充一点" and a "谢谢" answering the second. Posting "我的看法" then lands well inside whatever the screen loads first, so it passes even if paging or ordering is wrong. The screen probably loads replies a page at a time. Once a comment has more replies than one page holds, a freshly posted reply probably ends up past the first page, or the list is not refreshed in a way that includes it. The old test also tapped `replies.getChildAt(1)` to reply to a reply. That only works while row order is fixed and small.

I want the first page to favour the most recent replies, so new posts appear immediately and the oldest ones drop off until more is loaded. I'd rather fix how the first page is chosen and refreshed after posting than force a full reload of every reply. A full reload would defeat paging on busy comments. I still need to check how the adapter and the reply-loading request decide order and page size. The reply-to-a-reply path needs the same treatment as a direct reply.

For the test, I'll seed eight "早先的回复" replies before the existing ones, giving eleven replies. The test should assert that "早先的回复1" is not on the first page, while "同意" and "谢谢" still are. After posting, "我的看法" must appear without scrolling. The tap should find the row showing "补充一点" by its text rather than by child index, since positions shift. The server-side checks then move to fourteen comments, with the two new replies at indices 12 and 13 carrying the right `replyTo`, `rootId` and `uid`.